The game JSON adapter and its sibling response adapters still build their field-name lists through an unclearly named collections helper. Their read and write methods also take the older reader and writer types. Other code has moved to the newer JSON reader/writer types, so these adapters are out of step and need aligning with them.

Today GameJsonAdapter builds FIELD_NAMES with kotlin.collections.a.c("game"). Its write method takes a JsonWriter and its read method takes a JsonReader. The read loop runs while the next name is "game", so a repeated key replaces the earlier value and any other name ends the loop. Write casts the value to GameResponse. The shared JSON code is probably being moved to JsonReader2/JsonWriter2, and the same move runs across the other adapters: TournamentSeriesTitleAdapter, LiveScoreUpdatesAdapter2, ScoresFeedGroupsAdapter and more. So these signatures must match, or the overrides stop lining up with the interface.

I will switch the list to CollectionsKt.listOf, which reads clearly and gives the same single-element list. Then I will retype the two parameters. Keeping a shim over the old types would just prolong the split. The loop logic, the ClassCastException on a non-GameResponse value, and the field order all stay as they are. The other unshown files still need a look to confirm they use the new types too. A test should round-trip a game response, and also check that a repeated "game" key keeps the last value.